In the order detail screen, two local variables have names that say nothing. One is `str1`, which holds an item's ext JSON after empty `logoFile` values are replaced. The other is `s`, which builds the validity text for combined memberships. The names make the parsing and display code harder to follow. The same kind of cleanup is going on in other screens, where placeholder names like `i`, `i1` and `dialog1` are being replaced. These two locals should get names that describe what they hold. Behaviour, output text and parsing must stay exactly as they are.

This is a pure renaming job in `OrderDetailFragment`. In the non-membership branch, `str1` holds the result of `StringUtils.replace` on `bean.items[0].ext`. That call swaps the exact text `"logoFile": ""` so the empty string becomes null. The result is then handed to the JSON parser to build an `OrderExtBean`. The name `str1` hides the fact that this is the ext JSON about to be parsed, so I'll call it `extJson`. It stays a `var` as before. I won't tighten it to `val` here, so the rename stays the only change.

In the combined-membership branch ("组合会员"), `s` is a `StringBuilder`. For each item whose ext parses to non-null, it appends either an "有效期：start至end" line or an "到期时间：end" line, depending on the date ordering, followed by `appendLine()`. If the builder is not empty, `setLength(length - 1)` drops the trailing newline. The result then goes into `card2Item2`. I'll rename `s` to `validity`, since what it builds is the validity text shown to the user.

Every use has to move together. For `extJson` that is the `fromJson` argument. For `validity` it is the two appends, the `appendLine`, the `isNotEmpty` check, both the `setLength` target and the `length` read, and the final `toString` assignment. If I miss the `length` read inside `setLength`, the code stops compiling, so that one needs care. The comments about exact spacing in the `logoFile` replacement and about stripping one trailing newline still hold as written. I'm not touching the replacement logic: it only matches one spacing form, but changing that is outside this cleanup. Neither name clashes with anything else in scope in these blocks as far as I can tell, though a quick compile will confirm it.

A test should pin down that nothing changes. An order whose ext has `"logoFile": ""` should still parse, with the logo file null. A combined membership with two items should still produce two lines with no trailing newline. A combined membership whose items all parse to null should still leave the text view empty.